The enum string-conversion constants TO_STRING and FROM_STRING on ModeEnumB are typed with a project-specific ConnectionAction interface, and sibling enums use different interfaces. All of them should expose a single standard one-argument function type, so callers and Kotlin code can treat them uniformly.

Right now ModeEnumB imports app.functions.ConnectionAction and declares TO_STRING and FROM_STRING with that type. They are initialized from ModeEnumBFunctions.toStringFunction and fromStringFunction. Other enums in app.model do the same thing, some with other interfaces: some use app.actions.ConnectionAction, and Orientation uses app.function.ValueMapper. That means there are several unrelated types for one simple idea, mapping a value to or from its lowercase wire string. I am moving every enum to kotlin.jvm.functions.Function1. I prefer it to picking one of the existing interfaces because Kotlin lambdas already have that type, and Java can call invoke on it directly.

The values, the Converter field and the enum constants stay as they are. Only the declared type and the import change. For the assignment to compile, ModeEnumBFunctions.toStringFunction and fromStringFunction must now be Function1, so that class probably needs a look too. Any caller that relied on the old interface's method name still needs a check. A test should check that TO_STRING.invoke(NO_WRAP) returns "no_wrap" and that FROM_STRING.invoke("wrap") returns WRAP.